When two Feedback pushes are showing and the user taps the older one, the app opens the newer one's survey URL. Each notification should open its own survey, with its own campaign, id and type, so feedback gets attributed to the right visit or order.

In TimHortonFirebaseMessagingService, both branches of the notificationType check call PendingIntent.getBroadcast with request code 0. The first branch also passes FLAG_UPDATE_CURRENT, and the other passes the raw flag 2. Because the request code and the intent's identity are the same every time, every notification ends up with one shared PendingIntent. Each new message overwrites its extras, so tapping an older notification delivers the newest CampaignId, id, type and URL. The fix is to give each notification its own request code from IdGenerator.nextId(), in both branches. That keeps FLAG_UPDATE_CURRENT and the existing flags as they are. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then hold the first message's extras. Making the intents differ through data or the action would also work, but changing the request code is the smallest edit. I should probably check that IdGenerator.nextId() returns distinct values over the process lifetime.

The test in PushMessageTest should deliver two Feedback messages that have different feedbackUrl values. It then fires the first notification's contentIntent and idles the main looper. Finally it asserts that the started activity's data string is the first survey URL, not the second.